When the selection updater pushes a new auto-find state into the sports UI state, the UI never shows it: the previous auto-find state stays in place, and an unrelated boolean in the state gets reset to false. Only the auto-find state should change, and every other field should keep its current value.

In the update loop, `SportsUiState.copy$default` is called with `autoFindState2` in the sixteenth argument slot after the receiver (index 15) and `false` at index 16. The last argument is the defaults mask: a set bit means "keep the existing value". The current mask, 983039, has every low bit set except bit 16. So the copy ignores `autoFindState2`, keeps the old auto-find state, and overwrites the boolean at index 16 with the placeholder `false`. That contradicts the comment saying only the auto-find state is passed. The loop then swaps in this wrong value with `compareAndSet` and returns.

The fix is to build the mask the other way: clear bit 15 and set bit 16, which gives 1015807. That is the only change. The compare-and-set retry loop already handles concurrent updates correctly. A test should start from a state where that boolean is true and the auto-find state differs from the new one. After the update, it should check that the auto-find state equals the new value and that the boolean and all other fields are unchanged.